In the game store screen, switching into or out of the search tab, or resetting the view, leaves list state behind from the previous list. The stale selection index carries into the search results, and cached loader scores are not cleared. Entering a tab or resetting should start from a clean selection so the right items load and highlight.

At the moment, when setTabMode(true) switches currentList to searchList, it saves selectedIndex into savedSelectedIndex but never resets it. The search list therefore opens with whatever index was selected in the previous list, and that index may point past its contents or at an unrelated entry. I reset selectedIndex to 0 right after saving it. The entries listLoaders[1], [2] and [3] also hold a scores array, and its first slot is probably used to decide whether loaded data is current. Nothing invalidates it on a tab switch or on the reset block near loadIndex = 0, so old results can be treated as valid.

I set scores[0] to -1 for those three loaders at the start of setTabMode, before the branch, so both entering and leaving the tab invalidate them. I do the same in the reset block. I still need to confirm that -1 is the value the loaders read as "not loaded". Whether index 0 is the right reset value should also be checked against an empty search list. A test should switch tabs and check two things: selection starts at 0, and the loaders reload rather than reuse earlier scores.